In SelfAdView's icon sizing, the variable that holds 20% of the style width is called `padding`, yet it is never used as padding. It is split into margins on all four sides. The name misleads readers about the icon layout, so it should be renamed to say what it holds. Behavior must stay exactly the same.

Right now the code takes the style's width, computes `(int) (width * 0.2)` into a local named `padding`, and subtracts that from the width to get `iconWidth`, which sets both the layout width and height. It then passes `padding / 2` to `setMargins` for left, top, right and bottom. Nothing here sets view padding. The value is the sum of the horizontal margins, a margin on each side taken together. The comment above already describes it that way ("equal margins", "10 on every side"), so the name is the only part that disagrees.

I'm renaming it to `totalMargin` and touching nothing else. The arithmetic, the cast, the halving and the order of arguments stay as they are. Odd values still lose one pixel when halved, same as before. Because the variable is local, no other code needs updating. A test would only need to confirm that a width of 100 still gives an 80x80 icon with margins of 10 on every side.